In StateSetter's callback, each string-storing case still passes its value to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The value is already a String at that point, so the cast adds noise and makes these branches harder to read next to the cleaned-up navigation code. Remove the cast without changing the null check, the "it" label, or what gets stored.

In StateSetter, cases 0, 1, 3, 4, 5 and 6 all do the same thing. Each assigns item = (String)item, calls Intrinsics.checkNotNullParameter((Object)item, "it"), and stores the value with ((I.c0_2) target).setValue(item). Cases 0 and 1 also read ScreensKt.NONE into a local called index, which is never used. The method takes an Object parameter, so the (Object) widening cast has no effect. It neither changes which overload is called nor changes behavior, so dropping it is purely cosmetic. I'm making the same edit in ValueMapper's case 1, which follows the same pattern. I'm leaving the other checkNotNullParameter call there alone, the one that casts to I.I_2 before widening. That one isn't a plain String, and the point here is only to strip the redundant String-to-Object casts.

I could also fold the near-identical cases together or drop the unused index locals. I'd rather keep this change small so it reads as clearly behavior-neutral next to the larger Navigator rework happening alongside it. A null item still throws from checkNotNullParameter with the "it" label before setValue runs, and case 2 and the default branch stay as they are. For a test, I'd check that each storing kind writes a non-null string to its target and that a null still fails the check.